Several UI tests repeat the same three steps to get from the login screen to the code screen: typing a phone number, tapping login, and waiting for "otp". The sign-in helper repeats them as well. Each copy has to be edited whenever that flow changes. The tests should share that step instead of copying it.

In the TraceTest base class, signIn already walks through the login screen. It types into R.id.edt_phone, clicks R.id.btn_login, waits for "otp", then types the code the server sent and confirms. Tests in LogsTest, LanguageTest and OnboardingTest stop at the code screen instead, so they paste the first three calls themselves. I'll pull those three calls into a small public helper on the base class that takes the bare phone number and ends on the code screen. signIn will call it too, so there is a single definition of the flow. I'm keeping the helper narrow on purpose. It does not call startAtLogin and does not create a server account. LanguageTest reaches login through the intro and skip button rather than through startAtLogin, and the onboarding tests set server.maxAttempts or want no pre-made account.

The phone argument stays without the "+971" prefix, matching what gets typed into the field. Callers still build "+971…" themselves when they look up server.sentCodes. The four call sites in the other test classes switch to the helper. Behaviour doesn't change, so the existing tests passing unchanged is the check. Other test classes probably contain the same sequence and still need a look.